Several goods-list fragments, including the Vipshop search list, no longer line up with the helpers they call. They stop pull-to-refresh through an unclear single-letter method on SmartRefreshLayout and toggle refresh the same way. They read list type and page sizes from AppComUtils, and the theme flag from ShapeUtils, in forms that no longer match how those helpers expose them. The fragments should use each helper's current, readable API so the modules build and the code is easy to follow. Adapter choice, tab colours, arrows and paging must behave exactly as they do now.

In this fragment, SmartRefreshLayout's refresh indicator is stopped in two places through a method called q(). One is inside the onRefresh listener, straight after refresh(). The other is at the top of doSuc, which runs for every result. The name says nothing about what it does. From where it is called, it is plainly the call that stops the refresh, so I'll use finishRefresh() in both places. The Dtk1 and TMCS fragments have the same q() calls, and also g0(!isFromSecond), which from context turns refresh on or off. That one becomes setEnableRefresh(!isFromSecond). I'm keeping the nullable safe-calls exactly as they are.

The AppComUtils reads have to match how that helper exposes these values now, which is as Kotlin properties and not Java-style getters. getListHType() becomes listHType, getPageSize2() becomes pageSize2, and getPageSize() becomes pageSize. getListType() gets the same treatment in the fragments that pick two-column adapters. Going the other way and adding getter wrappers back to AppComUtils would only keep the awkward form alive, and every other caller is moving to the property form anyway. ShapeUtils goes the opposite direction: isNeedChange is now a function and has to be called as isNeedChange(). ShapeUtils.color is still read as a property. I need to check that its signature really matches before I touch the eight call sites spread across the tab-text colouring and the arrow blocks.

None of the logic may shift. The adapter if/else chain has to keep its mapping. A listHType of 1 gives ComGoodsListH2ItemAdapter(1), 2 gives H3, 3 gives H4, and anything else falls back to ComGoodsListHItemAdapter(1). The other fragments map the same numbers to different adapters, and I'm leaving those mappings alone. The paging checks in doSuc have to keep their exact comparisons. On the first page, a non-empty result with size < pageSize2 calls loadMoreEnd(false), and an empty one gets an EmptyView. The totalPageCount == 0 branch does the same thing. A later page is appended, and mPageIndex advances, only when rows.size > pageSize. That's a strict greater-than, so a page that exactly matches pageSize ends loading. It's odd, but it isn't mine to change here. The tab colours stay ShapeUtils.color when the flag is set, "#FC0338" for a selected tab otherwise, and "#FF333333" for unselected tabs.

There's one edge I want to keep in mind. isNeedChange() is now a call and not a field read, and it's evaluated several times within one isCheckUI pass. If it reads persisted state, each call should still give the same answer within that pass. It probably just returns a stored flag, but that needs a look. The same goes for listHType, which the if/else chain reads up to three times. If it's a computed property, all three reads should agree.

The other places that still need changing are the Dtk1, TMCS and Pdd search list fragments, along with any other caller of the old AppComUtils getters, the ShapeUtils field, or the short SmartRefreshLayout names. A project-wide search for getListHType, getPageSize, q() on swipeLayout, g0( and bare isNeedChange should turn up the rest. One comment here still says getPageSize2(). That's harmless, but a little misleading now.

Tests should fix the behaviour in place. For each listHType value, including an unknown one, check which adapter class gets picked. Check that doSuc ends load-more for a short first page, shows the empty view for an empty one, appends only when rows.size is above pageSize, and always finishes the refresh. Check that the selected tab's text colour follows isNeedChange().